The reader activity crashes when Android recreates it, for example after rotation or when the process is restored, because its placeholder page is a non-static inner Fragment. The system cannot rebuild such a fragment from saved state. The reader should come back with the document view in its container and not crash. A fragment declared this way also fails the toolchain's fragment checks.

Today `SPReaderViewActivity` builds a `PlaceholderFragment`, which is a public inner, non-static class with a constructor that takes a `Context`. It adds the fragment to the "container" view only when `savedInstanceState` is null, and leaves recreation to the fragment manager. On recreation the manager has to instantiate the fragment again through a public no-arg constructor of a static class, and this one has neither, so that path probably fails. Making the class static with a no-arg constructor would mean untangling its use of the enclosing activity's fields. The class never really relies on fragment lifecycle beyond `onCreateView`, so I'll stop extending `Fragment`. The activity will call `onCreateView` itself with `getLayoutInflater()`, a null container and the `savedInstanceState`, and add the returned view to the container on every creation. The condition on `savedInstanceState` goes away because nothing else restores the view now.

A few things follow from this. The `@Override` and the `Fragment` import go. Anything in the class that calls fragment-only methods such as `getActivity()` or other lifecycle callbacks still needs a look, though it keeps its own `mContext`. Inflating with a null parent may drop the root's layout params, so I should check the layout. A test should recreate the activity with a document open, check that nothing crashes, and check that the container holds exactly one document view.